The info fragments name their view-binding property with a typo: "Binging" where "Binding" is meant, as in mBingingFragment and mItemBingingFragment. The misspelling is repeated across several fragments, which makes the code harder to read and to search. Correct the spelling everywhere, with no change in behaviour.

In this fragment the view binding is a private property, mBingingFragment, delegated through viewBinding with CreateMethod.BIND. onViewCreated uses it as the receiver of a with block that sets mConstructorLayout and mMainScroll. The sibling fragments repeat the same misspelling. VillagerFragment and StructureFragment use mBingingFragment. GameItemFragment uses mItemBingingFragment. Because of the misspelling, a search for "Binding" misses these properties.

The fix is a plain rename to mBindingFragment, and to mItemBindingFragment in GameItemFragment. Every use in each file must change with it, including the with and run receivers and the direct calls on recycler, scrollView, itemId and the rest. The properties are private, so nothing outside each file refers to them. The delegate type, the CreateMethod.BIND argument and the order of assignments stay as they are. I still need to search the whole project for any leftover "Binging" in other fragments. There is no behaviour to test. A clean compile and a final search for the old spelling are enough.